Two tests in the v1 call test class each copy the same six lines to set up their scene. Each puts the agent on v1 calling, grants the microphone permission, signs in, and marks the v1 line as signed in and ready with callWay 3. The repetition makes the tests harder to read, and the copies could drift apart. The setup should be written once and shared, and both tests should keep doing exactly what they do now.

Right now `callByNumberThenItIsInTheRecords` and `aCallOutReplyWithNoBodyClosesTheCallScreen` both open with the same block. It sets `callV6Flag` to 0 on the agent, grants `RECORD_AUDIO` through the shadow application, and calls `signIn()`. It then gets the line with `calls.v1State` using the agent's `serviceId` and sets `agentStatus` "1" and `callWay` "3" on it. The first test keeps the line it gets back; the second never uses it. The only difference between the two copies is that one carries the "signed in, ready" comment. Any later v1 test would probably copy the block a third time.

I'll move the block into a private helper in this class that returns the line's `JsonObject`. The first test can keep its local, and the second can call the helper and ignore what it returns. A `@Before` method would be a poor fit. The base class probably controls setup order, and the helper calls `signIn()`, which some other v1 test might not want. A named helper also reads as the scenario itself. The order of steps has to stay the same: the flag and permission come before sign-in, and the line edits come after. The second test's extra `sobot_call_loginStatus` preference stays where it is, after the helper call. Nothing new needs testing, since both tests should still pass unchanged.